The settings confirmation dialog builds its confirm button from its own private label, separate from the matching label that the reports screens probably already share. Two copies of one label can drift apart. The dialog should reuse the shared label, and the unneeded private copy should go. The other settings buttons should look and behave exactly as before.

Right now `SettingsRowsKt` declares `confirmButtonText` over `LabelContent(0)`. The dialog row that pairs `closeButtonText` with `onConfirm` passes that label to `Widgets.button`. Next to it, `showButtonText` over `SyncScreenContent(10)` is used by `ContentBlock` for its `textButton`. I want the dialog's confirm button to take `ReportsComposables.doneLabel`, which the reports code probably already uses, so the wording comes from one place. Once I do that, the `LabelContent(0)` label has no callers and I drop it. I don't add an alias, because keeping both would bring the duplication back.

That frees the `confirmButtonText` name. I give it to the `SyncScreenContent(10)` lambda, keeping its composable key `-1645187262`, so that button renders and recomposes exactly as it does today. The only caller is `ContentBlock`, and it moves to the new name. I still need to search the project for any other reference to `showButtonText` or the old `confirmButtonText`. A test should check three things: the confirm dialog's second button shows the same text as `doneLabel`, it still fires `onConfirm`, and the `ContentBlock` button's text is unchanged.